In the device details screen, analytics events and the hand-off back to the device list carry the wrong context. They pass `source` where the flow value should go. The events should report the user's flow so that funnels across the device-registration screens can be joined up.

In `DeviceDetailsActivity`, the click tracking in `editDeviceDetails` passes `source` to `sessionManager.track`. The call that builds the return to the device list, the one with "fetch_added_device" and request code 28, also passes `source` next to `selectedPlanDetail`. Both spots should carry the flow identifier, and the activity probably already has a `flow` field. The related screens are being brought in line with the same kind of argument swap, each to whichever field carries the right context. `MyDevicesFragment` now reads "Source" and "flow" from its bundle into separate fields, when before it wrongly read ServiceCategory into `source`. So the value handed back here needs to be the flow for that fragment to pick it up.

I'm only swapping the argument, not renaming fields, so the constructor and intent wiring stay untouched. I still need to check that `flow` is populated from the launching intent, because otherwise these events and the intent extra would carry a null or empty value. A test should launch the activity with a known flow extra, trigger the edit and the return path, and assert that the tracked property and the outgoing extra equal that flow rather than the source.